Start_Screen's setup code has leftover clutter that makes it harder to read. There is an empty labeled block named GridLayoutManagerHolder after the recycler's layout manager is set. Two places build a ProxyTarget with a needless (Object) cast on the activity. This is part of a wider tidy-up across the activity classes. Behaviour must stay exactly the same.

In Start_Screen, right after mAdRecycler.setLayoutManager(layout), there is an empty labeled block, GridLayoutManagerHolder: {}. It has no statements, and the label is never a break target, so it does nothing and only puzzles readers. ProxyTarget is built twice with an explicit (Object) upcast: once from the activity parameter inside the Enabled_rete / rete_set_int branch, and once from this in the native ad loader setup. I'll delete the empty block and drop both casts.

The one thing to confirm is ProxyTarget's constructors. If it has an overload taking a more specific type, such as Activity or Context, removing the cast would make the compiler pick that overload and behaviour could change. I'll check that it has a single Object-taking constructor, or at least that no narrower overload matches, before I remove the casts. The other activities have the same kind of noise: redundant findViewById casts, a pointless temporary in a static initializer, and a throwaway Intent local. So this fits a consistent cleanup. Nothing new needs a test. A compile plus a quick launch of the start screen, to check that the recycler and native ad still load, is enough.